The SMS verification screen misbehaves in several small ways. After an OTP is sent, the resend button can still be visible even though it is meant to stay hidden until the countdown ends. A successful verification can fire the "done" callback when the fragment is no longer on screen. An invalid-OTP result that arrives after the activity is gone can crash. A progress dialog stays up behind the add-number dialog. Returning from the permission screen with no result data crashes. Each of these should behave correctly instead.

The send-OTP success path makes the OK button visible and starts the countdown, and the comment says resend stays hidden until the countdown finishes. Nothing hides mResendOtp here, though, so if it was visible from an earlier round it stays visible. I'll set it to GONE next to the OK button. In the verify-success callback the guard reads `!isDetached() || !isVisible()`, which is true in almost every state, including a detached fragment. What is meant is "attached and visible", so I'll change it to `!isDetached() && isVisible()` before calling interactionListener.

In the failure branch, the toast runs when errCode is 35 or when activityRef has no activity, and it only shows for -50. That second case is exactly when getActivity() may be null and getString() may throw because the fragment is not attached. I'll use the application context from ZifyApplication and the invalidOtpMessage string that is already at hand, as the dialog branch does. I'll leave the errCode logic alone. When there is no mobile number, showMobileNumberDialog opens while progressDialog2 may still be showing. I'll dismiss it first, with a null check, since it may never have been created.

onActivityResult calls intent.getIntExtra without a null check, and a cancelled or empty result passes null. Adding `intent != null` to the condition avoids the crash and keeps request code 10 and the value 80 as they are. Tests should check these points. Resend is hidden right after a send. The listener is not called when the fragment is detached or hidden. An invalid-OTP failure with no activity shows a toast without throwing. progressDialog2 is dismissed before the add-number dialog. A null intent for request 10 does not trigger sendOtp.